When a stamp duty (印花税) ledger is added for an organisation whose app parameter for tcret marks stamp duty as zero-declaration, the add form should stop the user. It should show the error "印花甲组织的印花税为零申报，不能生成台账。" and leave the org field empty, because no ledger should be generated for a zero-declaration organisation.

The add-form tests in YhsTaxAccountSavePluginTest already check input rules, for example that per-occurrence declarations need a calctaxamount above zero. Nothing covers an organisation configured for zero declaration. I want a test that stores an app_parameter for app "tcret" and org 200001 with zerodeclare set to "1". It then runs addnew from the list and opens tcret_yhs_tax_account_add. The first message must be exactly the zero-declaration error, and org must be null afterwards. A failing org check should not leave the org filled in on a form the user can go on to save.

Putting this guard where the org is defaulted or chosen on the add form, and not only at save, fits the wording "不能生成台账". The user learns at once and the default org gets cleared. Related tests in other files cover save refusal when stamp duty is not enabled, and voucher count rules. The plugin code that reads zerodeclare and clears org still needs to be written and checked against these tests.